In the hotkey setup of the dialog, panel and frame base classes, the local variable holding the Swing focus condition is named `w`. That letter says nothing, and it reads like a width or a window. Anyone wiring a new function key has to check what it means. The variable should have a descriptive name that fits the Portuguese vocabulary of the code, and behaviour must stay exactly the same.

In `ligarTeclas`, `HotkeyDialog` stores `JComponent.WHEN_IN_FOCUSED_WINDOW` in a local `w` and passes it to every `Hotkeys.ligar` call. It binds F4, F5, F6, F7 and F12, and binds Enter only when `Hotkeys.sobrescrito` reports that `eventoEnter` is overridden. `HotkeyFrame` follows the same pattern for F6, F7 and F12 with the same condition. `HotkeyPanel` uses `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` for F3 through F8 and F12. The value is the input-map condition, so I'm renaming it to `condicao`, in keeping with `ligar`, `sobrescrito` and the `evento*` names.

I could inline the constant into each call, but that makes every line longer and hides the fact that one condition governs all bindings in a class. I'll keep the local in all three classes so they stay parallel. The Enter binding sits inside the conditional, so I have to remember to rename it there too. Nothing else moves: the key codes, the handlers and the conditions stay the same. A test would only need to confirm that each key still lands in the same input map as before.